The segment collection silently loses segments that have no id: any segment without an id is treated as a duplicate and dropped. A mix of segments with and without ids can probably also fail outright. Every id-less segment should be kept, listed after the segments that have ids, in the order it was added.

The TreeSet in SegmentManager orders segments only through its comparator. If loc1.getId() is null, the comparator returns 0, so the set treats the new segment as equal to whatever it is compared with and keeps the existing one. The id-less segment is then lost. If loc1 has an id and loc2 does not, it calls compareTo with a null argument, which probably throws. Segments with equal non-null ids should still count as duplicates, as the comment already says.

I want to keep the id ordering and add one fixed rule for null ids. Comparing an id-less segment against anything gives 1. An id-bearing segment against an id-less one gives -1. Id-less segments then sort after all the others and stack up in the order they were added. Two id-less segments never compare equal, so set lookups such as contains or remove will not find them. I still need to check whether anything looks segments up that way. I will update the comment. A test should add id-less segments mixed with duplicate and distinct ids and check that none of them is dropped, that no exception is thrown, and that the final order is correct.